Cached category lists in AllCategoriesListActivity probably deserialize with the wrong generic type. The shared Gson type token for the gift category cache is parameterized on ComplaintListReturnModel, not the goods-type list model. Cached JSON for categories should parse into the right model, so offline or cached views show correct data.

ComplaintListCacheType in the newgift package subclasses TypeToken<BaseResultEntity<ComplaintListReturnModel>>. Judging by its package, it exists to let Gson rebuild cached category responses. AllCategoriesListActivity's onCacheNext currently builds an anonymous TypeToken for BaseResultEntity<AllGoodsTypeListReturnModel> and calls fromJson with it. I want to switch that call to ComplaintListCacheType().type. If the token still named ComplaintListReturnModel, Gson would fill in the wrong class, and model.body would not be the AllGoodsTypeListReturnModel the caller expects. So I change the type argument and import to AllGoodsTypeListReturnModel and update the KDoc to match. I keep the class name, since renaming it touches callers for no gain, even though "Complaint" is now misleading.

Several sibling tokens have the same copy-paste mismatch and need the same fix: SonComplaintListCacheType, GoodsInfoResultToken, GiftTypeResultToken, and others in the feedback, report, order, integral, person and train packages. Each needs the model its caller actually reads. A test should feed a cached category JSON string through ComplaintListCacheType().type and assert that body comes back as an AllGoodsTypeListReturnModel with its fields filled in.